After a configuration change in the surveillance video view, auto-rotation can stay off until a flow collector turns it back on. Releasing the player also skips a stream that is still preparing and never reached playing. Rotation should come back at once, and a preparing stream should be released too.

In the configuration-change path, the view calls onConfigurationChanged. It then toggles updateRotateStatus to false and back to true, so that the rotation state gets triggered again. The false call disables orientationUtils right away. Re-enabling only happens later, through the flow collector, which leaves a gap where orientation is off. If the collector is slow or the value counts as unchanged, that gap can last. I will also set orientationUtils?.isEnable = true directly after the true call, and keep the flow path so its other effects still run. I am not rewriting updateRotateStatus to do this itself, because it may be used elsewhere and its semantics probably depend on the flow.

In releasePlayer, currentPlayer is released only when `played` is set. A stream that is still preparing never sets it, so the player leaks. I will widen the condition to `played || isActive()`. The orientation listener release stays unconditional. A test should check that releasing mid-prepare releases the player, and that orientation is enabled right after a configuration change.